The activity goal error handler no longer fits the goal pipeline. The session code now builds its activity goal flows on RxJava's Observable and Completable and passes this handler to doOnError. The handler still implements a callback interface with an unclear name, though, and it builds its log data with a pair type that does not match what AnalyticsException now carries. It needs to plug straight into the RxJava error hooks and log with the same pair type the rest of analytics uses. Tags, messages and data order must stay exactly as they are.

ActivityErrorLogger is keyed by an int mode and an Activity. Its single callback, c(Object), casts the argument to Throwable and builds a list that starts with an "Activity Name" pair holding the activity's simple class name. If the throwable is an AnalyticsException with non-null data, those pairs follow in their own order. The handler then calls LogHelper.logger.logError. Mode 0 logs under "Session" with the activity-pause message, mode 1 logs under "Goal" with the new-activity-start message, and every other mode logs under "Session" with the resume message. The interface it implements is pa.d_2, and its pairs are ce.d_2. Neither name says what it is.

The need comes from the code around it. ScreenFlowMapper now builds its chain with Observable.fromIterable(...).filter(...).flatMapCompletable(...).doOnError(new ActivityErrorLogger<>(activity, 0)).onErrorComplete(). RxJava's doOnError wants an io.reactivex.functions.Consumer, so the current class cannot be passed in. The sibling ReachErrorConsumer already reads analyticsException.data into a kotlin.Pair array, which suggests that data is probably typed as kotlin.Pair[] now. That means assigning it to a ce.d_2[] local would no longer type-check either.

I will make the class implement Consumer and rename c to accept. I will also swap every ce.d_2 for kotlin.Pair, in the constructor calls, the extraData local, the empty fallback array and the toArray target. I am keeping the raw Consumer and accept(Object) rather than switching to Consumer<Throwable> as ReachErrorConsumer does. The body already casts to Throwable, and the raw form matches how ButtonGoalListener is being converted alongside it. It also keeps the generic parameter T untouched, so existing constructor calls with the diamond still compile. I also considered wrapping the old handler in a small adapter at the call site. That would leave two callback types in play and still not fix the pair mismatch, so I am not doing it.

Behaviour has to stay identical. A throwable that is not an AnalyticsException, and an AnalyticsException whose data is null, must both produce only the activity-name pair. Extra pairs must come after the activity name and keep their order. The mode branching must still send 0 to the pause message, 1 to "Goal", and every other value, including negatives and anything above 1, to the resume message under "Session". The explicit casts in the logError calls must become Pair[]. Those calls will only compile if logError takes kotlin.Pair varargs, and the logging helper still needs a look to confirm it does.

Other places need attention too. Every caller of c on this class has to call accept, or it has to go through RxJava. The mode 1 and default variants are probably constructed elsewhere in the goal tracking code, and those sites should be checked to confirm they now pass the handler to RxJava operators. The import of ce.d_2 and any leftover pa.d_2 references in this package should be gone once the sibling classes are converted.

A test should build the handler for each mode with a stub activity and call accept with several throwables: a plain exception, an AnalyticsException with null data, and one carrying two kotlin.Pair entries. It should assert the tag, the message and the exact pair sequence passed to logError. A second test should drive an Observable that errors through the ScreenFlowMapper pipeline. It should check that the handler sees the error before onErrorComplete swallows it, and that the resulting Completable completes normally.